In the template preview screen, a failed template download leaves the download button dead. It keeps its percentage text and stops responding to taps, so the user cannot retry without leaving the screen. After a failure, the button should go back to its normal state and accept taps again, so the download can be retried.

When the template is not installed, the click handler calls startDownload first. It then sets mTvDownload to "0%" and removes the click listener from mRlDownload, so repeated taps cannot start parallel downloads. The only place that puts the listener back is onDownloadComplete. onDownloadFailed is an empty method. After a failure the button therefore keeps showing a percentage and ignores taps for as long as the activity is open.

I'll fill in onDownloadFailed. It will log the url, code and message, put mOnClickListener back on mRlDownload (with a null check), and call updateButton so the label returns to its normal state. There is an ordering trap here. A failure can probably be reported synchronously from inside startDownload, for example for a bad url. In that case the restore would run before the caller strips the listener and writes "0%", and the button would end up dead anyway. So I'll move startDownload after the listener removal and the text change, and update the comment to say why. A test should make the download fail and then check that the button shows its normal label and responds to clicks again. It should cover both a synchronous failure and an asynchronous one.